The view binding classes for several item layouts, among them the confirm-order goods item, look up their child views through `R.ViewIds.*` constants. Standard Android view IDs live under `R.id`, and these lookups should use that class so they resolve against the IDs actually declared in the layouts. The binding code needs to compile and bind correctly again. Each lookup should still find the same child view, and when a view is missing the error should still report which one. The same correction applies to every binding class that uses the old references.

Right now the `bind` method in ConfirmOrderItemGoodViewBinding runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out as soon as a lookup returns null, so `id` names the first view that could not be found. Every assignment reads a field of `R.ViewIds`: `constraint_goods_layout`, `iv_goods_confirm_order`, `iv_goods_gift`, `iv_goods_right_arrow_confirm`, `tv_dash_price`, and the goods name, number, selected-attrs and total-price text views. The layout IDs are probably generated under `R.id`, which is the standard place. If so, `R.ViewIds` does not exist, or at best does not match, and the class cannot build.

The fix is to reference `R.id.<name>` for each lookup and change nothing else. The order of lookups stays the same, as do the view types (ConstraintLayout, RoundedImageView, ImageView, StrickTextView, TextView), the break-on-null logic and the comments about the root view not being searched. I considered keeping `R.ViewIds` as an alias class that points at `R.id`. I rejected it because it adds indirection for no benefit and leaves the binding code out of step with how the rest of the project probably refers to IDs.

Other bindings have the same problem: ConfirmOrderItemGoodV2ViewBinding, ReviewsEvaluateItemProductCardBinding, HomeFanDealsSimplifyGoodsItemLayoutBinding and the two DineInProduct item bindings. They all get the same rename, and there are probably more elsewhere. I still need to search the project for any remaining `R.ViewIds` references, including ones past the part of this file I have edited, such as a lookup that follows `tv_goods_total_price_confirm`. I also need to check whether the missing-ID error message reads the resource name from `id` through `getResourceName`, because that only works if `id` holds a real resource value.

A test should inflate each affected layout and bind it, confirming that every field is non-null. A second test should bind a root view that lacks one child and check that the exception names that child's ID. The main gate is simply that the module compiles with no `R.ViewIds` references left.